The memory-cache lookup in RealImageLoader does not line up with the image library types it works with. It builds metadata with a DataOrigin type that the rest of the code does not use. It reads cached and requested sizes through opaque fields named a, b and c. It also takes an untyped ImageSourceMapper, while the fetcher lookup now returns a typed one. I want this code written against the library's real names, so that it compiles next to the updated fetcher lookup and request options, and so that it is readable.

Right now, a memory-cache hit returns a LoadSuccess whose metadata records its origin as DataOrigin.MEMORY_CACHE. The size check reads the cached PixelSize from Key.Complex.c and the dimensions from .a and .b, on both the cached key and the requested size. It also imports androidx.lifecycle.Transformations, which appears to be unrelated. The nearby code has already moved to the library names: the fetcher helper takes a ComponentRegistry and returns ImageSourceMapper<Any>, and the builder uses EventListener.Factory and DiskCache. So this file is the one left behind.

My plan is to keep the logic exactly as it is and only retarget the names. The memory-cache origin comes from coil.decode.DataSource, which replaces the stray lifecycle import. Key.Complex exposes its size as size, and PixelSize and Size expose width and height. computeMemoryCacheKey takes ImageSourceMapper<Any>, so it matches what findFetcherFor now returns. I could add local aliases or adapters to bridge the old names, but that would keep two vocabularies alive. Renaming at the call sites is smaller and clearer.

Some behaviour has to stay untouched. The fallback to the bitmap's own width and height still applies when the size is OriginalSize or null. Any other Size type still takes the unexpected-type branch. The scaleMultiplier and allowsInexact checks are unchanged. A test should confirm three things: a cache hit still reports MEMORY_CACHE with the right isSampled and placeholder flags, a PixelSize in the key drives the fit decision, and a null or OriginalSize key falls back to the bitmap's dimensions.